The view holders and adapters use one-letter names such as `a`, `b`, `c`, `e` and `m` for the context, the bind method, setting items, getting an item and the layout id. This makes the code hard to read and maintain. These members should have descriptive names across the project, with behaviour left unchanged.

In GalleryWrapperVH the inherited context field is called `a`, and the nested adapter gets its data through `adapter.a(gallery.gallery)`. Other holders read the same way: MainCourseWrapperVH uses `m` for context, `e()` for the layout id, `a(item, position)` for binding and `adapter.c(position)` for an item. `a` is overloaded between setting items and setting the click listener. That is unreadable and easy to misuse. I'm renaming the base classes' members to `context`, `setItems`, `setOnItemClickListener`, `getItem`, `getLayoutId` and `bindData`, and `FZSensorsTrack.b` to `trackEvent`. Adding descriptive aliases next to the old names would leave both forms in use, so a straight rename is cleaner.

In this file only two references change: the `LinearLayoutManager` context and the `setItems` call. `b(View)` itself probably belongs to BaseViewHolder and isn't part of this pass. Every subclass and caller has to be updated together or the build breaks. The compiler catches most of that. Overloads of `a` with different parameter types still need a careful look, so that each call lands on the right new name. No behaviour changes. A build plus existing list screens rendering and handling clicks as before is the check.